In ContactChartView, the horizontal shift applied to chart columns from column 2 onward sits in a local variable with a meaningless single-letter name, `i`. That makes the column layout hard to follow. The value should carry a name that says what it is, with drawing behaviour left exactly as it is.

Right now the view computes `(valuePoints.size() - 4) * 0.92 / MIN_POINTS * chartWidth` before clearing valuePoints. It stores the result in `i`, and when `m == 2` it subtracts that from currentX. Column 1 is placed at `originX + labelWidth / 2`. Every column after column 2 moves right by `chartWidth * 0.92 / MIN_POINTS`. The comment already calls the value an offset that moves column 2 left so the last score lands on column 4, so I'll rename it `offset` to match. A name like `i` also reads as a loop index, which is misleading here.

The rename only touches the declaration and its one use. The arithmetic, the read happening before `valuePoints.clear()`, and the branches on `m` all stay the same. I should still check that no other `offset` is in scope in that method, so the new name doesn't shadow anything. The companion renames in ScrollLayout follow the same idea. Nothing functional changes, so no new test is needed. A rendering check where six scores put the last point on column 4 would still be a useful guard.